The car ads screen builds its request with a local flag whose name says the opposite of what it holds. It is "1" when no filter value is stored and all ads should be requested, yet the name suggests a filter is set. Anyone reading or changing the filtering logic is likely to misread it. The flag's name should match its real meaning, with request behaviour unchanged.

In AllCarAdsActivity the flag starts at "0" and becomes "1" only when CATEGORY, BRAND, MODEL, YEAR, PRICE_TO, PRICE_FROM, CURRENCY, GEARBOX, TRANSMISSION, FUEL_TYPE and ENGINE_DISPLACMENT_TYPE are all null. It is then passed as the `all` field of CarAdsFiltrationData. So "1" means "no filter, fetch everything", but the variable is called isFilterIsSet, which reads as the reverse. I could flip the value so it fits the name, but the server field is `all` and expects "1" for the unfiltered case. Flipping would mean adding a negation at the call site, which is just another place to get it wrong. Renaming the local to `all` lines it up with the field it feeds, and the named argument becomes `all = all`.

This is a pure rename, so the condition, the "0"/"1" values and the request stay as they are. The same kind of cleanup is going on in the film code, where variables named after product orders actually hold films. A test, if one is added, should check that `all` is "1" only when every one of the eleven stored values is null, and "0" when any one is present.